The remote monitor task never closes its FTP session. When MonitorFiles finishes, whether it ends normally or leaves early through an error, the control connection stays open with the server. A monitor that polls on a schedule therefore piles up idle sessions, and that can exhaust a server's connection limit. The same monitor can also report one file more than once in its list of changed files when the file meets more than one condition in a single pass. After each run the session should be logged out and disconnected, and each changed file should appear in the list only once.

Right now MonitorFiles declares its FTPClient inside the try block, just before it calls connect.connect(profile). It then lists the remote directory and checks each entry against several conditions: new files, changed dates, size changes, and a few others in nested branches. Nothing calls logout or disconnect on the client at the end, and the exception path returns 1 with nothing released. Each poll leaves a socket behind. The other FTP tasks in the project have the same gap, and the helpers around them, Connect and the command and thread tasks, are getting matching cleanup. I want this task to behave the same way.

The cleanest fix is a finally block on the existing try. The method has several return points: the null-connection case, the catch that returns 1, and the normal end. Adding a disconnect before each return would be easy to miss on one of them. For finally to see the client, I have to move the declaration out of the try and initialise it to null. Inside finally I check ftp != null && ftp.isConnected(), then call logout and disconnect inside a try that swallows any exception. If cleanup fails on a connection that is already broken, that failure must not replace the task's real return code, so I keep the catch empty on purpose. I will not try to close the connection inside Connect on a successful login. Connect now disconnects its own client when it fails and returns null. That case gives the monitor nothing to close, which the null check already handles.

The second problem is in how modifiedFiles is built. It is a caret-separated list of entries that each start with "#". Every branch that spots a change appends "^#" + name whenever the list is already non-empty. One file can pass more than one branch in the same pass, for example a changed date and also a changed size, and then it gets added twice. I guard each append with a membership test. I wrap the list in carets and search it for "^#name^". Wrapping at both ends makes the first and last entries match like any other, and it stops one name from matching another name that merely contains it. The first insertion, used when the list is empty, stays as it is. The errorCode = -100 assignment and the FileDate dynamic variable still get set on every hit, so what the caller sees about a change stays the same.

Edge cases: if a name itself contains "^", the simple list can become ambiguous. The format was already fragile in that way, and I leave it unchanged. If connect returns null, the finally block skips cleanup. If the exception happens after the connection succeeds, the session is now closed.

Tests should check three things. After both a normal return and an exception, the client ends up disconnected. A file that meets two change conditions appears exactly once in modifiedFiles. A file whose name is a substring of another file's name is still listed separately.